In the AI chat, the continuous-context setting stops working properly after the user clears context. Later questions can carry the wrong set of earlier messages once older history is loaded above the visible rows, once a "content too long" retry happens, or once context is cleared a second time. We want clearing to hold steady through all of these, so the model gets only the intended rounds.

Right now clearing context in the chat fragment only stores isClearIndex = adapter.data.size. It does not reset continuousPosition, so a position left over from an earlier too-long retry still applies after the clear. Loading an older history page inserts rows at index 0, but isClearIndex stays put, so the clear point slides onto the wrong rows. onToLongError builds its list from all of adapter.data. filterContinuousList probably counts only the rows after the clear point, so continuousPosition = list.size - 2 ends up indexing a different list. My fix is to shift isClearIndex by the number of inserted rows when a page loads, as long as it is set. I'll reset continuousPosition to -1 on every clear. In the retry I'll drop the rows before the clear point first, guarding that the index is positive and inside the data. filterContinuousList currently runs on the network executor while the main thread changes adapter.data, so I'll call it on the main thread before handing off.

The test should sign in with two rounds and ask a question. It then clears, loads a history page, and sends a long question followed by one that pushes the total over the limit, so the retry sends one message. After that it clears again, then checks that three messages go once a round exists and only one after two rounds. Last it uses the other menu item and checks it sends one message too.